Clean up the Arabic shaping code without changing any output. Converting a one-character string currently prints a stack trace, the conversion chain has replacements that do nothing, and some values are bare hex codes or oddly named. This makes the code noisy and hard to read.

In the converter's non-null branch, a try block calls `Integer.valueOf(allchars.indexOf(val.charAt(1)))` and throws the result away. Its only effect is that input shorter than two characters makes `charAt(1)` throw. The catch then prints a stack trace and the code carries on. I drop the whole block. The shaping loop does not depend on it, so output stays the same and only the stray stderr noise goes away. The final replacement chain also has three identity calls: `\u00bb` to `\u00bb` (twice) and `-` to `-`. Removing them changes nothing, and the order of the remaining calls stays as it is. That matters because the five-tatweel run must still be removed before single tatweels.

In `ArabicShaper`, I rename `unshape`'s parameter from `Inp` to `in`. I also express `lamAlefChars` through named isolated and final lam-alef constants instead of 0xfefb and 0xfefc, keeping the same values in the same order. Tests should pin unshape output for lam-alef ligatures. They should also check that converting a one-character string gives the same result without printing anything.